In CameraJobTest, the wait for Oslo weather after the simulated location change can succeed too early or wrongly. It compares weather objects by reference, so any new object counts as changed. The test should wait until the weather data really differs from the Paris reading, so it stays reliable.

Right now the test waits for the "default" weather LiveData to hold a value that is not the same reference as `paris`. That is an identity check. If the data layer publishes a fresh object that still holds Paris data, for example from a re-emit, a refetch or a copy, the wait returns early. `oslo` then holds Paris numbers and the temperature assertion checks the wrong thing, or fails off and on. The page text already shows "Oslo", so the label and the data can briefly disagree.

I'll compare something in the payload instead: the current sunrise time, compared with `equals`, since it probably differs between Paris and Oslo in the test fixtures. The wait returns null while the two match and the new value once they differ. That keeps the wait tied to the content, not the object. A full `equals` on WeatherData might not be defined. The lambda reads `getValue()` once into a local, so the value checked is the value returned. It assumes the value and `getCurrently()` are non-null at that point, which the earlier wait on "Oslo" probably makes true. A test should pin down that `oslo` carries the Oslo reading before the temperature text is checked.